The family screens offer no way to invite a member. The user should be able to open an invitation sheet from their groups. It should make or reuse their own group, produce an invitation link carrying the inviter's name, and let them share it. Right now inviting has to happen somewhere else.

This file holds the family screens' state types: FamilyGroupsState, the members states, and the isCustomerGroup ownership check. GroupInvitationViewModel already loads the user's groups. It either finds the group the current customer owns or creates one, then returns a UserGroupInvitation or null. But it still seeds its state with DefaultGroupsState and writes to state types that nothing declares. The sheet therefore has no state it can observe. Compiling that view model and binding a Compose sheet to a StateFlow needs a sealed GroupInvitationState in this file, next to the others.

I'm keeping two states, a default and a loaded one, instead of adding a separate failure object. loadInvitation returns null both when no group list comes back and when no group id can be found or created. It probably returns null on other failures too, which still needs a look. So GroupInvitationLoaded carries a nullable invitation, and the sheet can tell "still working" apart from "nothing could be made". The view model sets the loaded state when the launch in init finishes. The screen adds an invite route and matches on both states. A test should sign in a user with no groups and open the invite action. It should wait for the share button, then check that the shared link's path is /familie-accept/ and that it carries the inviterName.